Our Robolectric tests can't see RxJava errors that no subscriber handles, such as a failed click-record call when the backend is unreachable. On a device RxJava's global handler crashes the app with these errors, so tests must catch them and let a test assert that none occurred.

Right now the AppTest base class points prefs at the backend before each test. After each test it restarts the Schedulers, and it does nothing about RxJava's global error hook. An error that reaches no onError, for example a fire-and-forget request that fails while offline, goes to RxJavaPlugins' default path. On a device that path ends the app. Under the test runner it may probably just be printed or lost on a background thread. So a screen that quietly drops a failing call looks fine in tests but crashes for real users.

I'll install an error handler in the @Before hook that collects each such throwable into a list the test can read, and reset it to null in the @After hook next to the scheduler restart. That way one test's state doesn't leak into the next. Collecting is better than rethrowing, because rethrowing on a worker thread wouldn't reliably fail the test. Screen tests can then assert the list is empty after an action. ScreenTest's unreachable-apply helper does this after it waits for the failure toast and lets things settle, so late errors are counted too.